In HealthCodeFragment's family-member callback, the parameter is named `familyMemberBean`, yet it holds the whole wrapped response: code, message and a list of members. That reads as a single bean and misleads anyone reading the member-count check. Rename it so it matches what it holds, with no change in behaviour.

The `onSuccess` callback receives a `BaseResult<List<FamilyMemberBean>>` but calls it `familyMemberBean`. So the body reads `familyMemberBean.getItem().size() > 1`, which looks like a size taken from one member. In fact it is the size of the member list inside the result wrapper. The check shows `tvShowFamily` only when there is more than one member and hides it otherwise. That logic is fine. Only the name misleads. I will rename the parameter to `result`, the generic name for the wrapper, rather than something like `members`. `members` would suit the list from `getItem()`, not the object with the code.

This is a pure rename inside one method. Every use of the old name in this callback has to change with it: the `getCode() == 0` check, the `getItem() != null` guard and the size comparison. The other renames I am making, in IdcardAuthFragment and VerifyCodeFragment, also only change names. No test should see a difference. Existing coverage of visibility, if there is any, should keep passing unchanged.